In AboutModelChangeActivity's sign-in success path, the code casts viewModel.authApi to AuthRepository, an alias of AccountRepository, before calling socialLogin. The cast adds noise and an unneeded import. The call should be made on authApi directly, with login behaving exactly as it does now.

Today onSignInSucceeded shows loading and then calls socialLogin on viewModel.authApi after casting it to AuthRepository, an import alias of AccountRepository. The same kind of cleanup is going on in other files: casts to ResourceRepository, Throwable, Payment and String are being removed there. So I take it that authApi's declared type probably already offers socialLogin, which makes the cast redundant. If that is true, I can call socialLogin on authApi directly and drop the aliased import.

The first thing I need to confirm is that authApi's declared type really has socialLogin with the same parameters: account, LoginMode.LOGIN_AND_POST_ACCOUNT_IF_NEED, openID, and the rest. If it does not, removing the cast will not compile. I also need to check that nothing else in the file still uses the AuthRepository alias. Behaviour should not change at all. The one difference is that a value that is not an AccountRepository no longer fails the cast at runtime. A test should check that a successful sign-in still triggers the loading state and calls socialLogin with the same arguments.